When the parity group logic fetches details for several parity groups in a row, each group's result can include resources left over from groups handled earlier. As a result, a group may be built from the wrong CLI entries. Each group's lookup should yield only that group's own parity group data.

Inside the loop over parity groups, when `pgRM.getParityGroupId()` matches the device's `fb4Number-pgNumber`, the code runs a raidcom `get parity_grp -parity_grp_id` into `stdout` and then iterates `stdout.getResources()`, calling `createParityGroup` on each entry. The existing comment already admits that the parser is shared across iterations, so lines from earlier groups may also be present in it. The loop therefore also processes CLI entries that belong to other groups, and `parityGroup` can end up holding the data of a previous group.

The simplest fix is to assign a new `CliGridResultParser<>(defs)` to `stdout` right before the execute call, so each query starts empty. I prefer that to filtering results by ID afterwards, because the filter would hide the accumulation instead of removing it. I still need to check whether `stdout` is read after the loop and relies on accumulated content. A test with two matching groups should confirm that the second iteration sees only its own resources.